When the app asks the native side whether it was opened to log water (isJumpToWater), it gets the Huawei health-support answer instead, so a water reminder notification cannot open the water screen. Tap devices also get no operation at SDK init. Both need fixing.

Right now the isJumpToWater case has no body and falls straight into isSupportHw. That branch calls initService and reports whether Huawei health is supported. So the Flutter side asks "did a push send us to water?" and gets an answer about Huawei support. It may also set off Huawei service setup as a side effect. The fix is to give isJumpToWater its own answer. I'll take it from the JPush module, which gets the notification. JPush.INSTANCE.popWaterData() hands back whatever water payload is waiting, which goes to callback.invoke, and then the case ends with break. Its name suggests it clears the value once read, so the water screen should open once per notification, not on every check. I still need to look at what it returns when nothing is waiting, and whether the Dart side handles that value.

Separately, initSDK registers every device operation except tapOperation. That field is probably defined elsewhere in the enum and needs confirming. I'll register it beside heightOperation under the key "tapOperation".

A test should pin down two things. First, isJumpToWater returns the pending data once, then the empty value, and never reaches initService. Second, the tap operation is registered after init.